The main editor view still uses the old change-record lookups and the old input-handler calls, while the rest of the editor now uses the diff tracker and the active tool. Because of this, the view no longer matches the code around it. It needs to use the same tracked-change model and the same active tool as everything else. The visible behaviour must stay the same in these places:
- the line-number hover text for changed lines,
- the table-mode lookup at the cursor,
- jumping to a table cell,
- drag-and-drop,
- extending a selection across table contexts,
- select-all.

Two older APIs are still wired into this view. For change tracking, the line-number hover calls `document.getDiffTracker().findChange(target, true)` to get a `ChangeRecord`, then `describe` to build its label. Table mode goes a different way: it asks `view.controller.getChangeRecords().findChange` for the parent `Element2` of the character at the cursor. For caret and selection work, the view calls `inputHandler` throughout: `moveTo`, `update`, `clearSelection`, `beginUpdate`, `endUpdate`, `suspend` and `resume`. The surrounding code is moving to newer names. `EditorBean` now uses `replaceHtml` and `getSerializedHtml`, and `EditorActionHandler` uses `getTextRange` and `updateElement`. So this file has to follow, or it falls out of step with the editor core.

For the diff side, I switch the record type to `TrackedChange`. The hover uses `diffFor(target, true)` and `serializeDiff`. Table mode uses `getContext().getDiffTracker().findDiff(...)` instead of the controller's separate change-record store, so both lookups now go through a diff tracker. The hover still reaches its tracker through `document.getDiffTracker()`, while table mode reaches it through the controller's context. Whether these are the same tracker instance probably holds, but it still needs a look.

I could keep a thin adapter that exposes the old `ChangeRecord` and `inputHandler` methods on top of the new ones. That would leave two vocabularies alive, though, and the other files are clearly dropping the old one. Calling the new methods directly is simpler to follow.

For the input side, every caret operation moves to `activeTool`:
- `moveTo` maps to `scrollTo`.
- `update` stays `update`.
- Clearing the selection before a drop becomes `reset`, which fits the existing comment that the caret is reset before the drop target's segments update.
- Select-all now calls `reset` before moving to the first index and `update` after painting the canvas, in place of `suspend` and `resume`.

The selection-extension path is the delicate one. It used to open with `beginUpdate` and close with `endUpdate` on every exit, including the two early returns when a context is null or outside the anchor's scope. It now opens with `setVisible(true)`, and every one of those exits, including the final one, calls `update`. The comment about balanced update calls still names `beginUpdate`. I should check whether the new tool still needs that pairing and reword the comment to match.

The edge cases that must not shift are these:
- The hover only sets `hoverTarget` when the diff lookup returns non-null.
- The label is still a colon plus the serialized text, cut to 30 characters and followed by "..." when it is longer than 30.
- In table mode, a null record still falls through to the `CharacterNode` branch.
- Select-all still leaves the anchor at `getSize() - 1` with the caret at the start.

Tests should pin down the following:
- Hovering a changed line gives the same truncated label. A 40-character description becomes the colon, its first 29 characters and "...".
- An unchanged line produces no hover.
- A table cell with no tracked diff behaves as before.
- An extended selection into an unrelated table context stops without moving and leaves the tool refreshed.
- Select-all covers the whole document.
- Dropping a drag clears the previous selection.